Choosing "reconcile now" on a service takes the remote accounts in, but the test only proves that an account lands in the directory with the right name. A real reconciliation should also work out who owns each account and whether that ownership is allowed. Accounts matched by the service's adoption rule should get that person as owner. Their compliance should follow the provisioning policies: compliant when a policy grants the service, disallowed when none does. Accounts nobody matches should stay orphans. Administrators rely on this to find unauthorised access, so the test should demand it.

The test `reconcileNowTakesInTheServicesAccountsAndKeepsTheSchedule` seeds one organizational unit with a single entry, `ou=jdoe`, and runs the reconcile-now request through the listener. It then rethrows any `exception.reconcile` left on the wrapper and checks three things: a search by user id "jdoe" finds exactly one account, its `cn` is "John Doe", and the reconciliation schedule's day of month is still -1. Nothing in that checks ownership or compliance. A reconciliation that just copied entries into the directory would pass it, and that is probably all the current path does.

What I want instead is for each remote entry to go through the reconciliation engine the way the product intends. The adoption rule for the service should find the owner. The provisioning policies should then decide compliance. The new `AccountRequestHandler` in the mediation package reads the user id from `eruid`, and its `getUidFromDN` only yields a uid when the first part of the name is `eruid`. So the seeded entries have to be named `eruid=<uid>,ou=recon,dc=com` rather than `ou=<uid>`, or the engine would not recognise them as accounts with a user id.

To exercise all three outcomes I seed three entries: jdoe, asmith and nobody. I also add two people, jdoe and asmith, under `ou=people` of `ORG`, and only jdoe carries `erroles` pointing at role r1. A provisioning policy targets `DirService` with a membership on that role. An adoption rule, also targeting `DirService`, runs a small script that searches `Person` by `(uid=<eruid>)`. I prefer a script-based adoption rule over relying on the `eraliases` lookup that `PersonSearch.searchByAlias` offers. A rule keeps the test explicit about how an owner is matched, and it covers the rule-evaluation path, which is the part most likely to break. Whether the engine also falls back to aliases when no rule exists still needs a look elsewhere.

The expectations follow from that setup. jdoe matches a person who holds the role the policy grants, so the account's `owner` is `erglobalid=pjdoe,ou=people,` plus `ORG`, and its `eraccountcompliance` is "1". asmith matches a person but no policy grants the service to him, so he is owned yet "2". In `Account.getCompliance` those values mean compliant and disallowed. The nobody entry has no matching person, so its `owner` stays null and it remains an orphan. I compare the raw attribute strings rather than calling `getCompliance`, so the test pins down exactly what is stored. The `cn` check stays, changed to the seeded "User jdoe", to show attributes still flow through. The schedule assertion stays unchanged so the request still leaves `getDayOfMonth()` at -1.

One edge case is the orphan. I only assert the missing owner and deliberately say nothing about its compliance, since the meaning of compliance for an unowned account is not something I want to fix here. Another is the search by user id. It now has to find each account among three on the same service, so a mix-up between entries would show as a wrong owner rather than pass silently. The membership value on the policy uses the form the policy code expects for role membership. If that parsing is wrong, jdoe would come out disallowed, and the test would catch it.

Beyond the test, the production side needs the supporting pieces this relies on: the account handler, the DN parsing, person lookup, and compliance accessors on `Account`. The reconcile listener has to route entries through the engine rather than writing them directly. The existing rethrow of `exception.reconcile` remains the way any failure inside that engine surfaces in the test.